The sync interface that Realm model classes implement exposes each row's id pair, parent-table links and child-table links as computed read-only properties. On persistent model classes these read like stored columns, though they are derived on every access. We want them to be explicit methods on the interface and every model, with identical contents, so the contract is clearly behaviour rather than state.

Right now RealmInterface declares parentTable, parentTableCid, downTable and idPair as nullable vals. Each model, ShopTerminal among them, overrides them with custom getters and no backing field. ShopTerminal builds IdPair(id, cid). Its parent info links Shop through shop_id to the "shop_cid" column, and the cid mirror links shop_cid to "shop_id". It lists no child tables. I keep every one of these values exactly. Each val becomes a get… function with the same return type, so the JVM signatures stay the same. The non-null return types on implementations still satisfy the nullable declarations on the interface.

This is a contract change, so every implementer has to change in the same step: ShopPaymentMethod, ShopEventHistory, ShopCashDrawerStatement, ShopPrinter and the others I haven't opened yet. Kotlin call sites that read these as properties, such as x.parentTable, will stop compiling and have to call getParentTable() instead. Java callers probably keep working. A test should check that for a sample ShopTerminal, getIdPair, getParentTable, getParentTableCid and getDownTable return the same classes, ids and column names in the same index order as before.